In DiskCacheManager, the local holding the download record during the cache check is called mInfo. That prefix conventionally marks a field, so readers may take it for class state. Rename it to a plain descriptive local name so the code reads correctly, with no change in behaviour.

While loading cached ads, the code builds the first TorchAd and marks it cached. It then looks up its DownloadInfo by the ad's description and deletes the cache file in three cases: the record is missing, the listener url is blocked by AdBlacklist, or the file at getSavePath() plus getFileName() does not exist. The logic is fine. The problem is the name: mInfo is a method-local variable, but the "m" prefix signals a member field, which misleads anyone reading this branch.

I am renaming it to downloadInfo, which matches its type and what it holds. The uses I know of are the assignment and the three references in the deletion condition. The else branch may also use the variable, so I still need to check it and update any reference there. Nothing else depends on a local's name. The change is purely cosmetic, so existing behaviour and tests should stay the same, with each of the three deletion paths and the keep path working as before.